The "my topics" list misbehaves in three ways. Sorting by date can break, or even crash, when two topics share a timestamp. Rows without a usable avatar URL keep the previous row's avatar after scrolling. Liking or unliking several topics quickly can update the wrong row's like count and state, because the reply applies to whichever row was tapped last. We want a stable newest-first order, a placeholder avatar when there is no valid URL, and each like or unlike reply changing only the topic it was sent for.

The constructor sorts the list newest-first with a comparator that returns 1 when t2's date is later and -1 in every other case, including when the dates are equal. It never returns 0 and is not symmetric for equal dates, so compare(a, b) and compare(b, a) both give -1. That breaks the Comparator contract. Collections.sort can then produce an unpredictable order, or probably throw when it detects the violation. I can return t2.getDt().compareTo(t1.getDt()) directly. That keeps the descending order and gives 0 for ties, so topics with the same timestamp keep their relative order because the sort is stable.

In getView, the avatar is loaded only when getUserThumb() is non-empty and UIUtil.isUrl accepts it. Otherwise nothing touches holder.study_icon. Because rows are recycled through the ViewHolder, a row with no valid thumbnail keeps whatever image the view showed before. I want to merge the two nested checks into one condition and add an else branch that calls displayImage with a null URI and the same this.options. That should reset the view and cancel any pending load for it. Whether it shows a proper placeholder depends on how those options are built elsewhere in the adapter, probably through an empty-URI image, and that still needs a look.

The like bug is the important one. The click listener stores the row index in praiseCampusnews. sendPraise and cancalPraise then pass the single shared api callback. When code 10045 or 10048 comes back, the callback reads list.get(praiseCampusnews) at that moment. If the user taps a second row before the first reply arrives, both replies land on the second row. One topic gets two increments and the other gets none. The index can also go stale if the list changes in between, for example after a delete.

One option is to keep the shared callback and queue indices. That still ties replies to order and positions. Instead, I'll give each like request its own ApiCallBack and resolve the target object when the request is sent, storing it in a praiseTarget field. The success branches then update praiseTarget directly, whatever the current index is. praiseCampusnews is still assigned in onClick and read once in sendPraise and cancalPraise, which happens synchronously right after the tap, so it still points to the right row. ApiCallBack's constructor is private, but as an inner class it can still be created from the adapter. The delete path keeps using the shared api and deleteCampusnews. I'm limiting this work to likes and updating the class comment to match.

Edge cases: praiseTarget is null on the shared api instance. That only matters if a 10045 or 10048 reply were ever sent to it, which shouldn't happen once both like calls pass their own callback. I should check that nothing else in the adapter sends like requests through api. The success branches still change the count by exactly one and set isLike to 1 or 0, then call notifyDataSetChanged, which re-reads the same objects the list holds.

Tests should cover three things. First, sorting items that include equal dates completes without an exception and puts later dates first. Second, two like requests started on different rows, with replies arriving in either order, each change only their own topic's count and flag. Third, a recycled row bound to a topic with an empty or non-URL thumbnail no longer shows the previous avatar.